Masks marked as already seen are not reliably remembered. Once at least one id has been stored, a mask seen later is often not persisted to the preferences file, so after a restart it is treated as unseen again. Every newly seen mask should stay recorded.

Right now saveMaskIdAsAlreadySeen reads the set under PREFERENCES_ALREADY_SEEN_MASKS_IDS and falls back to a fresh HashSet when nothing is stored. When it gets the instance that SharedPreferences hands out, it adds the id to that instance and writes it back. Android documents that the returned set must not be modified. The preferences implementation probably compares the value being put against what it already holds, sees the same set object, and concludes nothing changed. The first save works because the set is fresh, but later ones can be silently dropped from disk.

The fix is to always work on a copy: I build a new HashSet from getStringSet, passing an empty set as the default so the null check goes away. The contains check stays, so a repeated id still skips the write. A test should mark a second mask as seen after one is already stored, then read the preferences XML on disk and assert that the new id is there, not just in memory.